In a text-and-image memo, switching to view mode after typing a caption does not work properly. The caption is not shown as read-only lined text, and unsaved typing can be lost when toggling between view and edit mode. Switching modes should show the typed text as lines, keep it when editing again, and save it to the memo's stored text.

In PairSubmemoView, the mode switch looks at the first child of contentLayouts[index]. For view mode it returns early when that child is any TextView. A rich editor is probably an EditText, which is a TextView, so the check likely matches the editor and the lined view is never built. Narrowing the check to CkyLinedTextView fixes that. The second problem is order. Each branch nulls the other array's slot (linedViews[index] or richEditors[index]) before calling createRichEditor or createLinedView. Those creators probably read that slot as refTextView to carry the current text across, so the unsaved typing is thrown away. I'll move the nulling to after the creator runs. In createLinedView, a non-null ref currently replaces the whole textPart path, which skips the flag-based alignment. I'd rather always apply the textPart formatting and then put the ref text on top, so live typing wins without losing alignment.

The test needs a pair submemo with a real image and typed caption. Toggling with imgTitBarRight should leave no rich editors and show the caption in the first child of lytMemo2. Toggling back should put the same text in the editor. After saving, ctnt_txt should hold exactly that value. This pins both the mode detection and the text carry-over in each direction.